In the conversation screen code, several names no longer say what they hold. A loaded Friend is held in a variable called appConfig. The live data for a changed row is called sendState, and its int field is called status. The comments talk about config loads. These names should describe the data they carry so the code is not misread.

In the messages-loaded callback, mode 0 casts the result to Friend but keeps it in a local named appConfig. The comment above it says the mode handles config. Other places have the same drift. getDisplayName takes an appConfig parameter. The error callback's comment speaks of a failed config load. The view model exposes sendState, but its own doc says that field carries the row whose message changed. PostStatusTask stores that row position in a field named status, which is easy to confuse with UiState's status of 3.

I am renaming only, with no change in behaviour. The local becomes friend, the live data becomes changedRow and the task field becomes position. The observer's onChanged parameter becomes uiState, which drops the redundant copy. The else branch's non-null cast turns into uiState!!, so a null value still throws as it did before. Every reader of sendState has to move to changedRow. Existing tests should pass unchanged. No new test is needed beyond making sure it compiles.